In BuddyCafe, isOfficialAccountPub names its ID parameter deskpartnerId. The name says nothing about what the method checks, which is whether an account ID is official. The parameter should carry a name that describes it, and the method should behave exactly as before.

isOfficialAccountPub takes a long tag and a String named deskpartnerId. It returns false for null or empty input and true for IDs starting with "pal_" or equal to "coffeehouse_2234". The name deskpartnerId hides the fact that any account ID is being classified here. Sibling methods such as isOfficialAccountCanteen and isOfficialAccountDeskpartnerCafe are getting the same parameter renamed to accountId, and unrelated long deskpartnerId parameters elsewhere are being renamed to unused. So I'm renaming this one to accountId for consistency.

This is a pure rename. The null/empty guard, the prefix check and the exact match stay identical, and so does the unused tag parameter and the CRC32 preamble. Callers pass arguments by position, so they need no edits. Existing tests for the three cases, including null and empty input, should still pass unchanged. I'll leave the Javadoc as it is, since it already describes the rules without naming the parameter.